When the speaker test screen is paused, stopped, or left while a test is playing, the stereo loops should stop. The screen's lifecycle handling sends a stop event that does not fit the view model's test events, which are now grouped under TestEvent.

TestRoute registers a LifecycleEventObserver in a DisposableEffect keyed on the lifecycle owner. On ON_PAUSE and ON_STOP it calls viewModel.onEvent(TestingStopped), and onDispose sends the same event before removing the observer. The view model's events are moving under the TestEvent hierarchy; StartStopClicked, for example, replaces a bare TopSpeakerToggled. The bare TestingStopped reference probably no longer matches what onEvent expects. I will send TestEvent.ForceStop at all three sites and update the comment to match. I will keep the observer and dispose structure as it is.

The double send is intended. Pause arrives first and ends the test. Stop then arrives when the test is no longer active, and the view model should ignore it. I still need to check that the ForceStop branch checks isTestingActive and releases through stopTesting(), as the manual stop path does. A Robolectric test should start the test, pause or stop the activity, and assert that both the simple and bass loops are no longer playing.